The handler-loading code in the main activity is more verbose than it needs to be. It has a handler-class set declared on one line and assigned on the next, and a local AssetManager used only once. That costs an import for no gain. Please tidy this without changing how handler classes are discovered, read or logged.

Right now the loading block declares handlerClasses and assigns it a new HashSet on a separate line. Inside the per-file loop it fetches getAssets() into a local AssetManager, am, just to call open on "activityHandlers" plus the file name. The only reason the AssetManager import exists is that local. I'll fold the declaration and initialisation together and call getAssets().open directly. Then I can drop the import. The class already calls getAssets().list for the directory listing, so the direct call matches that style. Calling getAssets() once per file instead of caching it should be harmless, since it returns the context's asset manager each time.

Behaviour has to stay identical. Each line is still treated as a fully qualified class name, blank or padded lines still fail and are only logged, and duplicates still collapse in the set. The same kind of cleanup, dropping the redundant android.widget prefix on FrameLayout.LayoutParams, goes into ServicesBase alongside this. There's no new logic to test. It's enough to confirm it compiles and that handlers listed in the asset files still load.